The address entry screen crashes as soon as it opens for applicants in categories 54, 55 or 69, so those applicants cannot finish their application. For these categories the screen should open normally and show the extra section that applies to them. For every other category it should open with that section hidden. The screen and its sibling activities are also hard to maintain: they extend an unclearly named base class and call toolbar and helper methods with one-letter names. They should use the standard support-library activity and action bar calls, with the toolbar behaving exactly as before.

Today `AddressActivity.onCreate` binds its fields and reads `category`. When the category equals "54", "55" or "69" it throws a `NullPointerException`, so the screen never finishes starting for those applicants. The activity extends `w_2` and sets up its toolbar through `b0_2.n()`, `w(toolbar)`, `v().A(false)` and `v().z(true)`. The continue button gets a `b_2` listener with id 15. Apart from the crash, those names say nothing about what they do, and they appear in the same form in the other activities.

The thrown exception stands where a visibility decision belongs. `tempView` is already bound by then, so I make it `VISIBLE` for those three categories and `GONE` for all others. I set both branches on purpose. The layout's default visibility for that view still needs a look, and setting it explicitly means neither case depends on that default. I leave the question of which fields the continue listener validates to the listener. If it reads `tempView` or the fields inside it, it probably already expects them only for these categories. That is worth checking, together with the case where `category` itself is null, because `category.equals` would still throw there.

For the readability part I switch the base class to `AppCompatActivity` and call `setSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` directly. That matches the existing calls in order and intent. I rename the theme helper to `ActivityHelper.applyTheme()` and the listener class to `ClickDispatcher`, keeping its numeric id unchanged. The keyboard-hiding touch check moves to `WindowUtils.isFromPackage`. I change the sibling activities the same way in the same pass so that no one keeps extending the old base class. Each of them needs its helper imports updated. `GetSubDivisionActivity` needs its item-select listener and its class-prefix check updated too, and `ApplicationList`'s `ApplicationItem` import moves. I need to confirm that `WindowUtils` offers both of the methods the activities call.

A test should start the address screen with category 54, 55 and 69 and check that it opens with `tempView` visible. It should also start it with some other category and check that the view is gone. The toolbar should show the up arrow and no title, and tapping continue should still reach the dispatcher with id 15.